A request can currently be treated as a smart (partial) refresh and then render without the licence notice. This library never sends such a request or renders a partial response, so every render is a full page. Every full page should always carry the notice.

Right now `SmartRefreshManager.isSmartRefresh` decides from something the incoming request carries. That means any client can get a full page rendered with the licence notice left out. Nothing in this library produces such a request or returns a partial response. I don't want to tighten which requests count, because no genuine smart refresh exists here to tell apart. The simplest correct answer is that no request counts: the method always returns false, whatever the request carries. The public constant that named the marker goes too, since nothing should depend on it. Callers of `isSmartRefresh` probably still need a look, to confirm none relied on it returning true.

In the tests, the renderer case asserting that a smart refresh skips the notice has to go, since it now describes behaviour I am removing. The remaining assertions should check that the notice comes first and appears exactly once. I'm loosening them so they no longer tie to the exact component wording or image directory. The integration test should check that one notice element precedes the dialog window in the page.